When the download and checksum validation fails partway through, the device context stays stuck in the busy state instead of returning to the SRT-connected state. Whether the download succeeds or throws, the context should go back to connected afterwards, so later operations are not blocked by a stale busy state.

Right now this method in SRTConnectedState switches the context to BusyState.getInstance(), calls busyState.downloadAndValidateChecksum(serialNum, deviceName, flashInfo, context, dstScriptPath), and then switches back with changeState(context, SRTConnectedState.getInstance()). If the download call throws, the switch back is never reached and the context keeps following the busy state's rules. The existing comment even says so. I want the restore to be unconditional, so I wrap the download in try/finally and move the changeState back into the finally block. I prefer this to catching the exception and rethrowing it, because the exception still reaches the caller unchanged and there is no duplicated restore code.

One edge case: if changeState itself throws inside the finally block, that exception replaces the original one. That seems acceptable. I update the comment to describe the new behaviour. A test should make downloadAndValidateChecksum throw and then check two things: the exception still propagates, and the context's state is SRTConnectedState afterwards. A second test should confirm the normal success path still ends in the connected state.